On the hidden-documents screen for a file type, the add icon currently just toggles "select all" on the hidden list. It should instead open the device document picker for that same type, so users can choose new documents to hide.

In initViews, addIconDoc's click listener calls toggleSelectAll(), the same action cbSelectAll already performs. Two controls therefore select everything, and the add icon never reaches the picker. The fix is to have the icon navigate. I will use ToastUtils.findNavController(this) with the generated ActionDocToGalleryArgs direction and pass fileTypeIndex, so the picker opens on the matching extension tab. Handling the picker's fragment transaction by hand would skip the nav graph and its back stack, which is why I am navigating instead.

The picker now owns its pages through its own childFragmentManager and view lifecycle, not the activity's, so tab fragments go away with it. The list adapter clears any stale selection when it gets new rows, and handleBackClick reads isCurrentFragmentSelected() only once. A test should tap the add icon on a documents page, then check that the picker opens on the right type and lists device documents, with no selection carried over.